Several test suites each carry their own copy of the "make a new account and log in" routine: request a verification code, register with it, log in, then store the session in the application statics, the "log_state" preferences and the SDK's data holder. The copies have drifted. They wait for callbacks differently and check result codes inconsistently, and at least one stores the phone rather than the returned user's number. When the login flow changes, every copy has to be fixed by hand. Tests should get a logged-in user from one place that behaves the same everywhere.

In this test class, the local-map test starts by calling a private logIn(phone). That method calls UserInfoManager.checkPersonalUserByPhoneno and waits through an AtomicReference and await. It then registers with RegisterManager.registerPersonalUser, using "secret123" and server.lastCode(phone, "reg"), and logs in with LogInManager.logIn and the device MAC. Finally it takes the first VUser and copies phoneno, pwd, id and uname into the AppApplication setters, the "log_state" preferences with auto_log_in set to true, and SdkInstance's DataUtil. It never checks a retCode, so a failed registration only shows up later as a null or empty login result.

The same sequence exists in VisitTestBase, in the messages AppTest, and inside Screens.signUp, and each copy is a little different. VisitTestBase asserts retCode 0 on the code and register steps. AppTest asserts only on the login step, and it writes the passed-in phone as user_name instead of the returned phoneno. Screens derives its password from the phone and reaches the backend through server.TestBackend.get(). That is the real problem: four versions of one session setup, each with its own waiting helper and its own idea of what counts as failure.

I'll move the sequence into one shared helper, TestUsers.logIn(server, phone, password), in the main test package. It returns the logged-in VUserUtil.VUser. I could instead push the private method up into IndoorTestBase, but that would only help the indoor tests. The visit, messages and Screens callers have unrelated base classes, so a static helper that takes the backend as an argument is the only form all of them can use. It has to return the user because VisitTestBase keeps user.id as its role and Screens.signUp needs user.id to bind cars. This class ignores the return value. Password stays a parameter since Screens uses a per-phone one and the others use "secret123".

The helper must do its own waiting and not depend on await, waitFor or Answer from any one base. It should check retCode on all three steps so failures point at the step that broke. For user_name I'll write the returned phoneno, as most copies did. That probably matches AppTest's phone for a freshly registered user, but the messages tests deserve a look to confirm nothing reads that key expecting something else. Here, once the private method goes, the Context import, AtomicReference, the SDK and manager imports, AppApplication and DeviceUtils are no longer needed. The assertNotNull import goes as well, and the other call sites lose their own similar imports.

Every test that used the old copies still has to see the same logged-in state: AppApplication's user id, token, role and phone, the auto-login preferences, and the SDK's current VUser. If any of those is left out, screens that read the session at creation would quietly change behavior. MainActivity's right title button is one example, and it is what this test relies on.

No new test is needed beyond the current ones. The local-map test should still start IndoorMapActivity after logging in as 13700140001 through the shared helper. The visit and messages suites, and anything built on Screens.signUp, should keep passing unchanged. If a step in the shared routine fails, the error message should name that step instead of failing later on a null user.